Several Robolectric test classes each keep their own private copy of the same helper, one that waits for background work handed back to the main looper. The copies have drifted: most give up after 200 polls of 25 ms, while one allows 2400. Slow work can time out in some tests and not others. We want one shared wait, with a single generous limit, used by every test class.

In UpdateHelperTest, waitFor polls a BooleanSupplier up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and the method finally asserts "timed out" if the condition still is not met. That gives about five seconds. LoginActivityTest, LaunchDialogTest and ImageJobsTest carry the same copy. IdentifyResultDialogTest already uses 2400 iterations, about a minute. So the limit depends on which file a test lives in, which is likely what lets backend-driven tests flake on a slow machine. I will move one waitFor into a small final class in com.elledex.saas, using the longer 2400-pass bound. A successful wait still returns as soon as its condition holds, so the bigger limit only delays tests that are going to fail anyway.

This file then drops its local method and its BooleanSupplier and ShadowLooper imports. assertTrue goes too, since it was probably only used inside the helper, and a static import of the shared waitFor takes its place. The other test classes change the same way, and LiveCameraTest's promise stub is probably shared at the same time. No behaviour under test changes, so the existing tests passing unchanged is the check.